In the alert list, unchecking a row does not persist. When the list scrolls or redraws, every row is ticked again and its stored state is reset to checked. Rows should start checked, but a user's uncheck must survive redraws so the selection is trustworthy.

In getView of AdapterAlertList_MOIS2, the bind code always calls holder.checkbox1.setChecked(true). It also unconditionally writes "isCheck" = "1" into the ItemData at pos. The llcolor click listener stores the user's choice on the item. As soon as the row is rebound, that choice is overwritten with "1" and the checkbox shows ticked again. So both the display and the data lose the "0".

I'll make the default apply only when the item has no "isCheck" value yet. That means checking dj.getValue().get("isCheck") for null before calling addKey/addValue. The checkbox state is then derived from the stored value, using "1".equals so a missing or odd value reads as unchecked. Another option is to initialise the flag when the list is built. Defaulting lazily here keeps the change in one place. A test should uncheck a row, force a rebind of that position, and assert that both the checkbox and the item's "isCheck" remain "0". Untouched rows should still come up checked.